The Realm queries that load vocabulary words, favorites and phrase categories call methods with single-letter names like a, b and c. It is hard to see what they do. They should read as Realm's normal equality-filter and fetch-all calls, so the query code is clear and easy to maintain.

In this activity's word-loading method, the favorites branch filters AppSettings with b("vocIsFavorite", Boolean.TRUE). The other branch uses a("vocabularyCategory", category, Case.SENSITIVE). Both branches then call c() to get the results. From the arguments these are probably an equality filter and a fetch-all, but the names say nothing. The same a/b/c pattern appears in the other vocabulary test screens, DorbenoActivity, VocabularyActivity, VocabularyCategoryActivity and BundledRealmTest. I'll rename them all in one pass so nothing is left calling the old names. In the test, the field access query.c used for nativeOr also becomes query.query.

I'm keeping behaviour exactly as it is. The category match stays Case.SENSITIVE, favorites still means a true flag, the beginTransaction/commitTransaction wrapping stays, and the raw RealmQuery type in this file is not worth changing here. The remaining call sites in other files still need checking. BundledRealmTest's words, favorites and search helpers should keep returning the same rows, so it pins down that the renamed calls behave the same.